The online duel has three faults that its tests do not cover. A bot timer left over from an earlier waiting room can turn a later room into a bot game too early, and a room that has already connected to a real opponent can still be switched to a bot game. In a room the opponent created, the two players' names appear on the wrong sides. A duel screen that is destroyed mid-question keeps its question timer running and keeps sending messages. Each fix needs a test so these faults cannot come back.

At the moment, showWaitingRoom in BaseStartGameActivity makes a new Handler and Runnable every time it is called. It posts a 20 s callback that sets isGameWithBot and calls finishActivity(RC_WAITING_ROOM). Nothing keeps a reference to that callback, so it cannot be cancelled. A room that connects with STATUS_OK still gets marked as a bot game 20 s later. A room the user cancels leaves its timer behind, and that timer fires inside the next room after showWaitingRoom has already reset isGameWithBot to false. The fix is a single handler and runnable kept as fields. The pending callback is removed before each new post and again on a successful onRoomConnected. I keep one shared runnable rather than tagging each callback with its room, because removeCallbacks on a single field is the simplest way to guarantee that at most one timer is live.

The bot test has to show both halves of that rule. The first room connects with STATUS_OK, its result arrives, and 20 s pass. The game must not be a bot game. The second room runs for 10 s and is then cancelled, and a third room opens straight away. After 15 s in the third room, the second room's timer would already have fired at its own 20 s mark, so isGameWithBot must still be false. After 5 s more the third room reaches its own 20 s, and it must now be a bot game. This timing separates "the old timer was dropped" from "no timer works at all".

The side-by-side naming is wrong for a different reason. fillDataUsers in OnlineGameFragment puts every participant who is not the room creator on the enemy side. That is only correct when I created the room. The fix compares each participant's player id with Games.Players.getCurrentPlayerId. A participant with a null player counts as the enemy. For the test, I replace mRoomCinema with a Room that has the same id and participants but the opponent as creator. I then check that tvMyName_SOG shows the signed-in player's display name and that tvEnemeyName_SOG starts with "Opponent ".

For the destroyed screen, StatusGameView drives the per-question clock through mHandler and mRunnable, and nothing stops them when the view goes away. Removing the callback in onDetachedFromWindow ties the clock to the view's lifetime. That is better than relying on the fragment to remember to stop it. The fragment also releases its two MediaPlayers in onDestroyView. To test this I need to drive the activity lifecycle, so launch() must keep the ActivityController that TestSupport.launch() returns instead of calling get() on it at once. The test loads a game, records how many messages have been sent so far, and calls pause, stop and destroy on the controller. After idling 10 s, the number of sent messages must not have changed.

Some edge cases need care. nextQuestion already does nothing when mHandler and mRunnable are both null, and the detach hook should likewise check that mHandler is not null. The bot runnable must be removed only on STATUS_OK. On error the timer should stay, so the user still ends up in a bot game instead of being stuck. Clearing isGameWithBot on each new room still matters, because a previous bot game must not carry over.

These tests sit next to related work elsewhere. The offline game gets an isGameOver flag so that a pause and resume does not restart a game ended by a wrong answer, and it has its own pause/resume test. FacebookManager now closes the asset streams it opens. Those changes need nothing from this test class.